Every test class has to undo by hand what it left behind: timers, request logs, scheduler hooks and report label renames. When one forgets, the leftovers leak into later tests and make them unreliable. Cleanup should happen for every test on its own, and common helpers such as the toast lookup should sit in shared test support.

Right now this vehicle-detail job test builds a VehicleScreens in its @Before and closes it in its own @After dropTimers. The rules test does the same. The playback tests repeat the whole setup and teardown, and the report tests each clear BaseReportConstants.htRenameLabels themselves. Each class repeating cleanup is fragile, because a missing @After leaks state into the next test. I want the shared base classes and support code to own teardown, so test classes only set up what they use. Here that means I can drop the @After and its import. toast then comes from AppTestSupport instead of the VehicleScreens companion, since it isn't specific to vehicle screens.

I still need to check that VehicleScreens' timers really get closed by the common teardown. Otherwise dropping close() would leak them between tests. Moving toast means every caller must switch its import. A useful test is to run these classes in sequence and confirm nothing carries over from one to the next, with no leftover timers or stale messages.